The blood-pressure statistics view, like the other report views, configures its line chart through one-letter calls such as `a`, `q`, `e`, `D`, `B`, `C` and `ap`. Their meaning can't be read from the code, so it can't be checked against the charting library's documented setters. The same goes for the axis, legend and dataset objects. The back-button helper and the event callback also go by different names from view to view. I want every chart setting spelled out by name, and one name for each helper across the report views, with no change in how the charts look or which events fire.

Today `configureChart` in this view sets the line chart up through short unclear method names. `a("")`, `a(mv)` and later `a(lineData)` all share one overloaded name, yet they clear the description, attach the marker view and hand over the data. The axis, legend and dataset calls have the same problem. On `setComp1`, `a(0.2f)` is the cubic intensity and `a(false)` turns off value drawing, and only the argument type tells them apart. Nobody can review a setting like this without guessing, and the same block is copied into the step, sleep and blood-sugar views. A mistake there would spread unnoticed.

I'll turn each call into the library's named setter, keeping the arguments exactly as they are. On the chart that gives `setDescription("")`, touch, drag and scale enabled, pinch zoom off, the marker view, and no grid background. The x axis sits at BOTTOM with grid lines and axis line off and a label spacing of 1. The left axis gets a label count of 6, not forced, the right axis is disabled, the legend form is LINE, and `animateXY(2000, 2000)` runs the animation. The two datasets keep red and green colours, cubic drawing at intensity 0.2, and values and highlighting off. The fully qualified types become `components.XAxis`, `components.Legend` and the `XAxisPosition` and `LegendForm` enums. I'm not adding imports, so this file's import block stays untouched.

I'm renaming rather than adding helper wrappers around the chart, and I'm not keeping the old names as aliases. Aliases would leave two spellings for the same setting, and the next copy of the block would pick one at random. The helpers go the same way. This view calls `LoadingUtil.attachHandler`, while the others use `setHandler`, `bindBackClick` or `bindBackButton`. All of them become `LoadingUtil.bind`. Every `mEventCallBack.onEvent` call becomes `onCallback`, which means the callback interface and each implementer need the same rename. I still need to check every implementer across the project. The sleep and blood-sugar pages also move from `BasePage` to `JkxBaseView`, and I'll check that they still get `mJkxView`, `mContext` and `mEventCallBack` from the new base.

The behaviour that must not move is the event codes and their payloads. Code 1 is the back button with `request`. Code 2 is `requestLineData`, which carries the hard-coded month. Code 4 is the statistics request, sent either with the type and member id or with a history row's ID. Code 5 sends a bundle with record type "5" and the member id taken from the history row, not from `memberId`. Code 6 sends the doctor evaluation bundle. Only the method name changes on any of these. The line data update still does nothing when `beforeResponse` is null, so the chart keeps its previous data. It still calls `invalidate` right after setting new data.

There's one risk with the chart calls. If any overload maps to a different named setter than I think it does, the app still compiles against the real API but the chart looks different. So I'll compare the configured state, not just check that it builds. `setPinchZoom(false)` on the bar chart elsewhere has a comment about descriptions attached to it. That comment needs a look, but the call itself is a straight rename.

A test should build the view and read the chart back through getters. It should check that the x-axis position is BOTTOM with grid and axis line off, that the right axis is disabled, that the left label count is 6, that the legend form is LINE, and that both datasets have the expected colour, cubic mode and values off. Using a recording callback, a back click should deliver code 1, and `requestLineData` should deliver code 2 with month "2015-10-01". The send button should deliver code 5 with the row's member id.